Exhaustive-branch fallthroughs in the composables throw through a scatter of differently named helpers on StringHelpers: unexpectedBranch, unexpectedState, unreachableBranch, unexpectedGroup, invalidBranch, noBranchMatched and createException. We want every such site to throw through a single shared helper, so the failure path is consistent and easier to maintain.

Here, two fallthroughs in ComposeContentLambda19 throw the result of StringHelpers.unexpectedBranch(composer, key, false). One fires when the selectable is not a SecondaryAccountItem, the other at the end of a type dispatch, each keyed with its own group key (1625623467 and -1862523942). The same pattern appears across many composable files, but under several names for what is probably the same job: building the exception at a point the dispatch never expects to reach.

I'm keeping the call shape and only switching every site to createHolderInGroup. That means the same composer, the same group key and false, each still thrown at the same spot. Renaming at each call site keeps every dispatch's keys and branching intact. The sites I can't see still need a look so none keep an old name, and the old helpers probably need removing or redirecting afterwards. A test should drive an unmatched subtype into one of these composables and check that it still throws, with the group key passed through unchanged.